The smart plan screen should list the week of days the regimen lays out, each day with its meals and the foods in each meal. Today the plan always arrives with no days, even when the server sends a regimen, so users see their targets and meal split but no actual daily menu. The server's regimen days should be carried into the plan the app shows. When there is no regimen, the plan should have no days.

In RefreshPlanTask, toModel builds a SmartPlan from the SmartPlanDto. It maps targets, trajectory and the meal allocation, but it always passes emptyList<Any>() for the days. The comment explains why: the regimen DTO had no fields, so there was nothing to map. Now SmartPlanRegimenDto carries a `days` list of SmartPlanDayDto. Its deserializer defaults that list to an empty list when the key is absent. So I can build the days from d.regimen. I'll use `d.regimen?.days.orEmpty()` so that both a null regimen and a missing list give an empty week. Each day becomes a SmartPlanDay with its number, Persian label and total calories. Each meal becomes a SmartPlanMeal with its slot, label and target calories. Each item becomes a SmartPlanItem with its food id, name, serving label and grams, calories and macros.

I follow the existing allocation mapping and wrap the nested meal and item lists in ArrayList. The SmartPlanDay and SmartPlanMeal constructors probably expect a mutable list, but I should check their signatures. I also need to confirm that SmartPlanDayDto and its meal and item DTOs expose these exact field names. I'll update the comment too. A test should decode a payload with a regimen holding one day, one meal and one item, and check that each field lands in the model. It should also check that a missing regimen, and a regimen with no `days` key, both yield an empty day list without throwing.